In PlayerManager, initDataSourceFactories and getDataSourceFactory take parameters named z and str. Those names say nothing about their meaning, so readers have to rely on the comments to learn that the boolean picks the referer-carrying HTTP factory and the string is the referer. I want descriptive parameter names, with no change in behaviour.

Right now initDataSourceFactories(Context, boolean z, String str) puts str into the request-property map under the "referer" key. The HTTP factory is built with those properties and a "streamview" user agent, and the default factory is built next to it. getDataSourceFactory(boolean z) returns the HTTP factory when z is true and the default factory otherwise. The boolean in initDataSourceFactories has no use in the body of that method. I'll keep it anyway, because taking it out would change the signature for every caller. I'm only renaming, to http and referer. Both names are local to their method bodies, so no caller needs to change. The MediaItem constructor's str parameter gets the same treatment and becomes url.

The rename leaves the early return and its comment alone. That guard means a later call with a different referer still keeps the first one, and I'm not fixing that here. It needs its own discussion. The effect of a rename is on readability only. Compiling is the main check. An existing test, if there is one, should still show that getDataSourceFactory(true) gives the HTTP factory and false gives the default one.